The continuation class for the calendar sync's suspend refresh is hard to follow. Its spilled field has an unclear type, `cc2`, and it resumes through an opaque method `R`. Readers and tools should see that it saves a mutex and resumes the calendar refresh, so the suspension logic is understandable and type-checked.

Right now OwnerContinuation stores its spilled state in a field typed as `cc2`, whose meaning is unclear. Its invokeSuspend sets the sign bit of label, the resumption marker, and calls `this.calendarSync.R(this)`. The comment explains that convention in terms of R, so nobody can tell which operation is being resumed. The value held across the suspension is the mutex that refreshCalendars holds, alongside the generation it read in spilledInt. So I'm typing spilledValue as kotlinx.coroutines.sync.Mutex and documenting the pair. invokeSuspend will call `refreshCalendars(this)` on calendarSync cast to CalendarAlarmSync.

I'm casting at the call site rather than retyping the calendarSync field, which keeps this change to the two spots that matter. The cast probably always succeeds, but that still needs a look. I also need to check that CalendarAlarmSync really exposes refreshCalendars taking a continuation, and that whatever writes spilledValue stores a Mutex. A test should suspend a refresh mid-way and resume it, checking that the same mutex is released and the generation survives.